Picking a channel from a list does not reliably open the player on it and start playback, and the player has no way to step through the neighbouring channels of that list. The screens hand over a channel key together with the keys around it, but the playback side does not take those requests or any zap steps. Choosing a channel should navigate to the player for that key, play it full screen, and let the viewer zap forward or back through the list, wrapping round at the ends. Engine choices pinned per channel should be stored under the same channel key the screens use.

Today the playback view model is only tuned directly through tuneChannel with a source id and a channel id, and it builds its own key as "src:" plus source plus channel. PlayerNavigator already calls handleEvent with a PlaybackRequest carrying the key, a mode and the related keys, then navigates to the Player destination. But it names types (PlayMode, MatchGroups) that do not line up with the view model's PlaybackMode, and it implements a suspend function interface where the test has to call it as a plain two-argument function. So the navigator path and the view model do not meet. The keys the screens pass are "<source id>|<channel id>", which is also how the stream resolver keys its requests, so the "src:" form also disagrees with them.

I will give the view model a handleEvent that takes either a play request or a zap delta. A play request stores its keys as the zap list, sets the mode on the UI state and tunes the key. A zap delta finds the current channel in that list and moves by the delta with floorMod, so that stepping past either end wraps round. Going through the same tuneChannel keeps the resolver and its fallback path as they are. I switch tuneChannel's key to the pipe form so that the engine-mode prefs are keyed alike. A key without a pipe should fail with an unavailable status, not throw. An empty zap list makes a zap step do nothing. The navigator has to use PlaybackMode and a plain list, and it must be callable directly.

The test should write two streams and call the navigator with the first key and both keys. It should check that the destination is the player for that key, that playback reaches PLAYING in FULL mode on media3, and that ZapDelta(3) across two channels wraps round to the second. The pinned-engine test must now read the prefs under "s1|101".